The org and user entities used by the conference member picker now live in the shared RTC entity package instead of the conference module's own entity package. The conference API, the data layer and the selectable-row class already refer to the RTC versions. The multi-select member view still refers to the old conference-package types in its data-loading callbacks, so it no longer lines up with what the repository hands it. The view needs to work with the shared types again so that department browsing, user lists, search and batch department loads keep working.

The multi-select conference view builds its data loader as an anonymous `OrgRepository.OrgCallback`. It overrides four methods: `onTopDepartmentsLoaded`, `onUsersLoaded`, `onSearchDepartmentsLoaded` and `onDepartmentUsersLoaded`. Each takes a `java.util.List` of org or user entities and wraps every entry in a `ConferenceMemberSelectItem`. All of these signatures, and the loop variables inside them, name the entity types with fully qualified `com.selveno.bdconference.entity.OrgItem` and `com.selveno.bdconference.entity.UserItem`.

`OrgItem`, `UserItem` and `UserSearch` now come from `com.selveno.bdrtc.entity`. The conference API interfaces already import them from there. `ConferenceMemberSelectItem` stays in the conference entity package but now imports the RTC `OrgItem` and `UserItem`, so its constructors expect the RTC types. The callback interface in `OrgRepository` probably declares its parameters with the RTC types as well; I still want to check that. If it does, the overrides here no longer match. The `@Override` annotations then fail to compile, and the loop bodies would be passing the wrong type to the `ConferenceMemberSelectItem` constructors. The fix is to point every one of these references at `com.selveno.bdrtc.entity`.

I keep the fully qualified form rather than adding imports. The file already spells the types out in full at each use, so keeping that style keeps the edit narrow. It also makes it obvious at the call site which package the entities come from. Adding imports would be tidier, but it would mix two conventions in one callback block and brings no benefit for this move.

Only the type references change; the logic stays as it is. The `requestToken` staleness check against `ConferenceMultiView.this.requestToken` is untouched. So is the special `-1` token in `onDepartmentUsersLoaded`, which skips that check, appends to `tempUsers` and counts `totalCount` down. Selection restore from `selectedUsers` and `selectedOrgs` still works as before, since it keys on `getId()` of the wrapped item, not on the entity class. The null and empty guards on the incoming lists also stay. One existing detail: the `-1` branch iterates `users` without a null check, unlike the other branches. I leave that behaviour unchanged here because this is a package move, not a behaviour change.

Beyond this view, I still need a look for any remaining references to the old conference-package `OrgItem`, `UserItem` or `UserSearch`. That means other adapters, fragments or parcel code that read these types, and probably the repository implementation that fills the callbacks. If the old classes still exist anywhere, two same-named types would silently coexist. Code could then compile against the wrong one and only fail at a cast or in Gson deserialization. Ideally every consumer ends up on the single RTC definition.

A test should pin down that each of the four callbacks accepts RTC entities and produces `ConferenceMemberSelectItem` rows with the right ids. It should check that selection is restored from the maps for both users and orgs, and that responses with a stale token are dropped. For the batch path, several `-1` responses should accumulate into `tempUsers` and hand the list on only once `totalCount` reaches zero. A clean build is itself a meaningful check, because the `@Override` annotations will reject any signature still using the old package.